The asymmetric processor throws a NullPointerException when a slice has no type, status, text or enum grid. Today only the filter and format grids may be missing. All of these optional grids should be allowed to be absent. Separately, when target rows are compacted during processing, the filter grid rows stay where they were. They then no longer line up with the data rows, so filters end up attached to the wrong rows.

In the per-row loop that starts at startRow, the code reads types[i], statusGrid[i], textGrid[i] and enumGrid[i] without any check. The comment there even says those grids must be non-null. Only formatGrid is guarded, through hasFormatGrid. The loop already has the flags hasTypes, hasStatusGird (the spelling is unclear but that is the existing name), hasTextGrid and hasEnumGrid. So the smallest fix is to pick each row only when its flag is set and use null otherwise, the same way formatRow is handled. I also reword the comment so that only dataValues stays mandatory. I still need to check that every later use of typeRow, statusRow, textRow and enumRow in the loop is guarded by the same flag or a null check. If one isn't, the exception just moves further down.

In the target-merging code, targetSlice.getFilterGrid() is called and its result is thrown away. The loop that compacts rows into index copies the type, status, text, enum and format rows into their updated arrays, but leaves out the filter rows. I keep the filter grid in targetFilterGrids and move its row i to index inside that same loop. The move is guarded by a null check because a slice may have no filter grid. I still need to work out how this in-place compacted array ends up in the merged result, since the other grids are written to separate updated arrays.

Tests should cover two things. First, a slice with no type, status, text or enum grid should go through the row loop without an exception. Second, after a merge that drops some target rows, each remaining row should keep its own filter entry.